The play-event handler in PlayerDelegate branches on bare integers (10, 4, 3, 2, 0, 23, 14, 25). Only some of them have comments, and even those are terse, so a reader can't tell which player event each branch reacts to without looking up the numbers elsewhere. A typo or a renumbering would also go unnoticed. The branches should be readable as named player events, with exactly the same behaviour as today. That way the full-screen, end-of-play, pre-ad and switch-toast handling can be maintained safely.

Today the `onPlayEvent` override compares `event.getMsgId()` with literals. On 10 it clears `playEnded` and calls `stopPlayer()` if `released` is set. On 4 it leaves full screen and reports "window". On 3 it enters full screen and reports "full". On 2 it loads the next preview when `listEnabled` and may mark the play as ended. On 0 it does nothing. On 23 it clears `playEnded`. On 14 it returns false and on 25 it returns true, and neither reaches `super.onPlayEvent`. The logic is fine. The problem is that the meaning of each branch lives only in the numbers and a couple of Chinese comments.

The event class probably already defines named values for these ids. I plan to reference them directly: `STARTPLAY_SUCCESS`, `SCALE_MODE`, `FULLSCREEN_MODE`, `LIVE_END`, `LIVE_BEFORE`, `PRE_AD_START`, `NEED_SHOW_SWITCH_TOAST` and `SCALE_NEED_ENTERVIEW` on `MsgPlayEvent`. Declaring private constants in this file would duplicate them and could drift out of sync. A switch would also work, but it would need every value to be a compile-time constant, and it changes the control-flow shape. An if-chain with the same order keeps the diff purely semantic-free.

The key risk is a mismatched mapping. Before replacing each literal I need to check that every `MsgPlayEvent` constant really holds the number it replaces: 10, 4, 3, 2, 0, 23, 14 and 25. Otherwise a branch silently changes behaviour. The nearby comments that mention "Event 10" and "Events 14 and 25" could be updated to use the names. A test should feed each id through `onPlayEvent` and pin the results: the return values for 14 and 25, `playEnded` after 10, 23 and 2, and the focusability changes for 3 and 4.